The Local news route still builds its scaffold config through the old mask-based constructor call, where a trailing number silently decides which arguments count. I want every scaffold setting spelled out explicitly, matching the other tab routes, while the Local screen keeps its title and LOCAL tab.

Today LocalRoute.INSTANCE creates its ScaffoldConfig with a boolean, NewsBottomTab.LOCAL, SelectLocationComposables.focusedIcon and a trailing 9. That 9 is a defaults mask. With bit 1 set, the false I pass first is probably ignored and replaced by the default. Nobody reading the call can tell which flags the route really ends up with. ScaffoldConfig now takes four explicit booleans, then the tab, then the selector icon. I will pass true, false, false, false, followed by LOCAL and focusedIcon. The first flag should be true because that is probably what the masked call resolved to.

I am keeping the three-argument LocalRoute constructor, so the route pattern with its optional location placeholders and the activity_title_local_news title stay exactly as they are. TrendingRoute and FollowingRoute get the same four-flag form. MainRoute and SearchInputRoute get theirs too, though their flag values differ. The bit-4 fallback in NavRoute now uses the no-argument ScaffoldConfig(). A test should check that the Local route's config has the first flag true, the other three false, the LOCAL tab and the focused icon.